The trade controller's account and exchange bookkeeping uses names that misdescribe the data. The per-row arrays loaded from the account-info reply are called contract names, types and flags, but they actually hold the exchange type, seat number and holder id. The chosen exchange type is called "selected contract", and the public `isTradeable()` check really answers whether the close-today option applies; the order screen uses it to show or hide its close-today button. Rename these so the code says what it means, with no change in behaviour.

When the account-info reply arrives with status 202, the controller sizes three parallel arrays by the row count. For each row it fills them from `parser.accountType`, `parser.seatNo` and `parser.holderId`, with "0" stored when the holder id is null. It also passes the account type, account and seat number to `accountInfo.addRow`. The arrays are named `contractNames`, `contractTypes` and `contractFlags`, and the count is `contractCount`. None of them hold contracts. `updateDefaultContract` then walks these arrays by market code. It compares holder ids against 10, 11, 12 or 13, or seat numbers against strings such as "sfe", "dce", "czce" and "cffex", and copies the matching account type into `selectedContract`. That value goes out in many of the requests under the `exchange_type` comment and is the key for `accountInfo.lookupRow` to get the seat number or stock account. So it is an exchange type. The misleading names are the whole problem: anyone reading the request builders has to work out that "selected contract" means exchange type.

The boolean `hasSpecialContract` is set only in the market-code "0" branch. It becomes true when the holder id equals 10 or the seat number is "sfe". It is cleared at the start of `updateDefaultContract` and when an order row is picked for cancel. In the order code, `orderTime.equals("1") && hasSpecialContract` switches the direction handling, and the order screen uses `isTradeable()` to show its close-today button. In practice it means "close-today applies here", so I will call the field and the accessor `closeTodayApplies`. "Tradeable" suggests something much broader and could lead someone to misuse it.

I am doing a pure rename, not a restructure. I could fold the three arrays into one array of small records, or reuse `accountInfo` rows, which already hold the account type and seat number. That would change how the 436/466 position code reads `contractFlags[0]` and how `updateDefaultContract` indexes. It also risks changes in behaviour around null holder ids, which are stored as "0" here but are still tested against null and "" elsewhere. A rename keeps every comparison, bound and branch exactly as it is. It also touches only identifiers, so the change is easy to check.

Some details stay as they are on purpose. A Java field and a method can share the name `closeTodayApplies`, so having the accessor and the field both called that is legal. The fallback where a row with an empty holder id sets the exchange type without breaking stays unchanged. So does the `exchangeType == null` guard before `lookupRow`, including the spot near line 1741 that checks the field but looks up `orderRow[8]`. Mixing behaviour fixes into this change would hide them.

The rename of the public method reaches outside this file. The order activity calls `trade.isTradeable()` to set the close-today button's visibility, so that call has to become `trade.closeTodayApplies()` in the same change. I will also search the project for any other callers of `isTradeable`, which probably exist only there. The fields are private, so no other code can refer to them.

A test should pin down that nothing moved. After a 202 account reply with known account types, seat numbers and holder ids, `updateDefaultContract` for each market code should pick the same exchange type as before. The `exchange_type` and `seat_no` fields sent in order requests should match. `closeTodayApplies()` should be true only for market code "0" with holder id 10 or seat "sfe". It should be false after the cancel-selection path resets it.